On the challenge screen's player list, opening the screen or clearing the search currently shows no players. Nobody can browse opponents until they type a name. Opening or clearing should list all players, and typing a name should search them. The player's own record stays excluded, and a search with no match should say nothing was found.

Right now `UsersViewModel.init` runs `collectLatest` on `searchQuery` and sends `repository.searchUsers(query)` straight into `eventChannel`. That includes the initial "" query. The screen collects `events` and submits the list as it arrives. There is no separate load for the empty query and no loading state. The screen also cannot tell "still loading" from "nothing matched", because it only ever gets a bare `List<User>`. The view model already has `resultChannel` of `NetworkResult<*>` and an `isLoading` flag, so I want the results to go through that channel. I'll point `events` at `resultChannel.receiveAsFlow()`. The screen can then drive the progress bar, the rows and the not-found view from one result type. I'll move the load-or-search logic out of `init` into a small flow helper and do the same for the screen's collection. That keeps the fragment and the view model thin.

Edge cases: the query going back to "" must reload the full list, not search for an empty name. Fast typing should wait for a short pause before loading, not fire on every key. A search with no match should hide the rows and show `not_found_view`, and the own record must still be left out. The screen test should do four things. After opening, "Samwise" must appear exactly once, because other players may be present too. The not-found view must be gone. "Nobody" must give an empty list. Reads happen once the progress bar is hidden, or when the wait runs out.